The invite result handler updates `errorLiveData` through an opaque method named `i` instead of the standard LiveData setter. That makes it unclear whether the load state is set synchronously or posted. The SUCCESS and FAILED load states should be set in the clear, conventional way, matching the rest of the handler.

Today InviteResultHandler publishes the game result and the error message with `setValue`, but it pushes `LoadState.SUCCESS` and `LoadState.FAILED` onto `model.errorLiveData` through `i(...)`. What `i` actually does is unclear: it could be a synchronous set or a post to the main thread. In the same branch, the one-shot event goes out through `setValue`. If `i` posts, an observer could see the result event before the load state changes. Calling `setValue` directly makes the update explicit and keeps it consistent with its neighbours. The handler probably already runs on the main thread, since it calls `setValue` there, so `setValue` is the right choice over `postValue`.

The same cleanup is going on across related handlers. Most of those handlers also move off `z60.a_2` onto `LoadState`, though some still call `i`, and those probably need a look later. A test should check that after a successful response, `gameResultLiveData` holds the data and `errorLiveData` is SUCCESS immediately. After an error response, the test should check the message, with "Something went wrong" as the fallback, and that the state is FAILED.